The Tab constructor in TabBarView names its parameters f, f2, f3, f4 and i, so a caller cannot tell which value is the width, height or position, or what the last integer means. Give them descriptive names so the constructor reads clearly, without changing behaviour.

The nested Tab class takes a title, four floats and an int. Each float parameter is checked against one bit of the int (bits 2, 4, 8 and 16) and replaced with 0.0f when its bit is set. It is then stored in width, height, x and y, in that order. The parameter names give none of this away. A reader has to follow each assignment to learn that f is the width or that i is a fallback mask. The existing comment already has to explain what the bits of i do.

I rename the parameters to width, height, x and y, after the fields they fill, and rename i to mask. I update the comment so it refers to mask. The parameters now shadow the fields, so every store has to go through this.width and the like. The reassignments of width and the others before the stores touch only the parameters, which is what I want. The bit values, the order and the fallback value all stay the same, so callers and behaviour are unchanged. No test is needed beyond checking that it still compiles. A quick test could confirm that a set mask bit still yields 0.0f for the matching field.